The handler code has many redundant casts around `getService(...)` lookups and `fetchItem` results. Examples are `(IRepositoryItemService) getService(IRepositoryItemService.class)` and `(IItem) itemService.fetchItem(...)`. The service lookup already returns the requested type, so the casts are noise and raise unnecessary-cast warnings. They should go, and behaviour should stay exactly as it is.

In this abstract handler, three places look up a service and then cast the result. They are the fetch of `IRepositoryItemService` and the `IItem` it returns, the `IIntegrationService` used to get the schema enhancers, and `getJAXBContextService`. Because `getService` is generic in the class it is given, and probably so is `fetchItem`, each cast repeats a type the compiler already knows. Writing the casts out explicitly hides that and clutters the warnings. I will drop the casts and let inference assign the typed result. I will not add `@SuppressWarnings`, which would only hide the noise.

The same cleanup runs through related handlers and services, such as the get handlers and the document raw service. I must check each changed call site so that I only remove a cast that is truly redundant. For example, `fetchItem` on a category handle elsewhere still keeps its `(ICategory)` cast. A cast I remove must never narrow to a more specific type than the one inferred. There is no runtime change, so the existing handler tests should still pass. The compile, free of the warnings, is the main check.